Two tests in SettingsPagesTest, generalSwitchesAreKeptLocallyAndOnTheBackend and aGeneralSwitchThatCannotBeSavedTurnsBack, each begin with the same setup written out in full. They sign in as daniel@example.com, open Settings, open General, wait for the backend's "common" request and idle. Keeping two copies means a fix to how the page is opened or waited on can land in one test and be missed in the other, and that is how flaky tests start. Please make both tests share a single description of "open General signed in, with the backend values loaded." Neither test should change in what it checks.

Both tests currently call TestBackend.signIn, then openSettings, then use Screens.open to click R.id.general and obtain SettingsGeneralActivity. Each then waits with idleUntil until server.requests() contains a request with "a=common", and calls idle(). In the first test this wait sits after recent_play_switch has already been toggled and its local KVUtils value asserted, just before email_notice_switch is flipped. In the second test it comes before `kept` is read. The point of the wait is that the email switch must reflect what the backend holds before a test touches it. If the test flips the switch before the common response arrives, that response could overwrite the toggle.

I'll move the whole sequence into a private helper that returns the General activity after that wait, and both tests will call it. The alternative is a @Before method, but other tests in the class probably don't all want to be signed in or on the General page, so an explicit helper is the better fit. One thing shifts in the first test. The recent-play switch will now be toggled after the common request has been answered instead of before. It is a purely local setting checked against KVUtils, so the order shouldn't affect it. Still, the assertion then runs against a page that is fully loaded, which is, if anything, more stable. The email toggle, the wait for "a=switch" and the check for "c=setting&a=switch" stay exactly as they are.

Nothing outside this test class has to change for this. To verify, I'll run both tests. The first still has to show the local value persisted and a switch request sent. The second, after setActiveNetworkInfo(null), still has to see the email switch return to `kept`. The helper gets a short doc comment saying that it signs in, opens Settings → General, and waits for the backend's switch values.